System services are fetched by raw string names like "notification" and "user", and some calls pass bare numbers for framework attributes and visibility. This is hard to read and easy to mistype unnoticed. The code should use the platform's named constants, with no change in behaviour.

In PlayServicesUtil, the notification cancel path calls getSystemService("notification"), and isRestrictedUserProfile calls getSystemService("user") before casting to UserManager. The Context constants NOTIFICATION_SERVICE and USER_SERVICE carry those same string values, so switching to them changes nothing at runtime. What it buys is that a typo becomes a compile error instead of a null service. It also lets lint and a reader see which service is meant. I keep the surrounding logic as it is: the null check on notificationManager, the Preconditions.checkNotNull on the user service object, and the SdkVersions.isAtLeastApi18 guard.

The same literals appear in other classes, so I replace those too. That covers "notification", "appops", "phone", "audio" and "window". In the progress dialog I swap 16842874 for android.R.attr.progressBarStyleLarge and 0 for View.VISIBLE, which needs a View import. This is the change I am least sure of: before making it, I have to confirm that 16842874 really is progressBarStyleLarge, because a wrong attribute would quietly change the spinner. The stream index 3 in VolumeState could become a named constant as well. Existing tests should pass unchanged, since no behaviour moves.